The keyboard helper can hide the soft keyboard and check whether the screen has shrunk, but callers cannot be told when the keyboard opens or closes. Screens that must react to it currently have to poll or guess. The helper should report each change in keyboard visibility through its existing listener callback, once per actual change, without flickering when the layout jitters.

There is no standard Android callback for the soft keyboard opening or closing. So I plan to watch global layout changes on a target view and compare the root view's height with the height of the window's visible display frame. The gap is not zero even with no keyboard, because status and navigation bars take up space. That is why I take the first gap I see as a baseline and subtract it from every later reading. The weak spot is the case where the keyboard is already up on the first layout. Then the baseline would include the keyboard, and callers probably need to attach the listener early, before any input gets focus.

To stop layout jitter from toggling the state, I want hysteresis: the keyboard counts as shown once the adjusted gap exceeds 100 px, and as hidden only when it falls below 50. Values in between keep whatever state was last set. onKeyboardVisibilityChanged fires only when the state flips. I'm keeping this as a small nested listener that holds targetView and the KeyboardHelper.OnKeyboardShowListener. Both must be set before it is registered, or onGlobalLayout will throw. Whatever code creates it still needs checking to make sure it sets them and removes the listener when done. Tests should pin these down: a baseline of 60 with a later gap of 900 gives 840 and reports shown; gaps between 50 and 100 never change the state; repeated large gaps fire only once.